Tests that need another app installed on the emulated device each build a PackageInfo and register it with the shadow package manager by hand. The same goes for reading any log tag other than "engine". New test classes need both, so GameTest should offer them once.

Today GameTest can only read log messages for the fixed "engine" tag through engine(). Installing a fake package is done inline in TextShareTest: build a PackageInfo, set its packageName, and call shadowOf(main.getPackageManager()).installPackage. The new test classes probably need the same install step, and likely other log tags too. Copying those lines again would spread the boilerplate. I'll generalise the log reader to log(String tag) and keep engine() as a thin wrapper so existing callers don't change. I'll also add an instance method install(String pkg). It has to be an instance method because it uses the per-test main activity.

TextShareTest then drops its local PackageInfo setup and its import, and calls install("com.example.chat"). Its assertion that main.HasApp returns true for that package checks the helper itself. engine() must keep returning the same messages as before, in the same order.